The animation-end listener for the action bar is hard to read and maintain. Its callback method and the WindowDecorActionBar fields it touches carry single-letter names, so it is unclear what each step resets when a show or hide animation finishes. Give these meaningful names that reflect their roles, to match the naming in related action bar and overlay code. Runtime behaviour must stay exactly the same.

When the animator finishes, AnimationEndAction branches on kind. For kind 0 it does the following: if content animations are on, it clears the translation on the content view and the container, then hides the container and stops its transitioning. It drops the current show animation and, if a deferred destroy callback is pending, calls it once with the pending action mode and clears both. Last, it asks the overlay to reapply insets. The default branch only drops the current animation and requests layout on the container. None of this is obvious behind names like a(), o, g, d, s, j, k and c. I am renaming the override to onAnimationEnd and the fields to contentAnimations, contentView, containerView, currentShowAnim, deferredDestroyActionMode, deferredModeDestroyCallback and overlayLayout. This matches the renames already made to ActionBarOverlayLayout's animator fields.

This is a rename only, so the control flow, null checks and once-only callback clearing stay the same. The old comment still mentions j and k and should probably be updated. The field declarations in WindowDecorActionBar must be renamed too, and other code that reads them needs a look. The method rename is safe only if a() really is the listener's end callback and the base adapter names it onAnimationEnd, so I need to check that. Otherwise the override stops firing. A test should check that ending a hide animation hides the container and calls the deferred callback exactly once.